Code throughout the app calls recordEventWithAttributes and markError on AnalyticsEvents, but that class has no such methods. Event recording lives in AnalyticsEvents2. Those call sites need to resolve so analytics breadcrumbs and error marks keep being recorded without each caller being rewritten.

AnalyticsEvents today only holds MobileBreadcrumb constants and their getters, such as getQueryHistorySessionTime. The real recording happens in app.analytics.AnalyticsEvents2. There, recordEventWithAttributes is reached as a static call taking a Map<String, Object>, and markError is reached through INSTANCE, so it is probably a Kotlin object with only one method exposed statically. Callers address both methods through AnalyticsEvents. I could move every call site over to AnalyticsEvents2, but adding thin static delegators to AnalyticsEvents keeps the callers as they are, and the same trick is used for FilterItem.toEncodedJson.

One edge case is that callers may pass maps typed with a narrower value type. I therefore accept Map<String, ?> and cast to Map<String, Object>. That cast is unchecked but harmless, because the map is only read. A test should check that both delegators forward the same breadcrumb and the same map to AnalyticsEvents2 unchanged. It is still worth checking whether AnalyticsEvents2's map parameter is nullable, in case a caller passes null.